The auth error dispatcher in the feedback package refers to a login-page helper, an error event class and an event bus that the rest of the app no longer uses. It should build again and use the same logout/restart path and event bus as the other network error handlers. Then an auth failure reliably sends the user back to login.

Right now AuthErrorDispatch imports openLoginPage from util, ErrorEvent from event and EventBus from core. When there is a live activity, it calls openLoginPage(AppApplication.liveActivity[0]). The other error handlers have settled on app.util.logoutAndRestart, ui.size.EventBus and ApiClientConfig as the event key. logoutAndRestart is an extension on the activity, called as activity.logoutAndRestart(...), so passing the activity as an argument will not work. I want this dispatcher to follow the same path so login handling is the same everywhere.

I'll alias the real symbols to the old names: logoutAndRestart as openLoginPage, and ApiClientConfig as ErrorEvent. That keeps the rest of the function body untouched, which is the same pattern the view models use for showLoginDialog and showAlert. Then I'll switch the call to receiver form on liveActivity[0]. An empty liveActivity still does nothing. I still need to check whether the rest of this file calls EventBus.postEvent, because the bus elsewhere now uses post. A test should pin down two things. An auth error with a live activity should restart the first activity. The event should be keyed by ApiClientConfig and the request URL.